The second step of the new ration card flow has problems when a saved member is opened or saved. It refers to the wrong family member class. The "Member Details Saved Successfully" dialog has to run its follow-up action when the user dismisses it. The age field of a reopened member should show the member's current age value, not the stale saved one.

Right now NewRationcardSecond imports FamilyMember from the model package. Its sibling types, DiseaseEntry, MemberItem and ProfessionEntry, come from the h package. The member data this screen works with is probably the h version, so I point the import there. I still need to check every use of FamilyMember in the class against that type's fields. The success path calls dialogHelper.showDialog with a listener. I use DialogHelper's showDialogWithListener, whose name says it takes a listener. I'll confirm that method exists with a matching signature (context, message, icon resource, listener) and that other callers of showDialog aren't affected.

When a saved member is loaded, the form restores gender, source and income, and it sets ageText from savedAge. The value that belongs in the field is probably age, so I use that. I must check that age is assigned before this point on every path, and that savedAge isn't needed anywhere else. A test should reopen a saved member and check the age field, save a member and confirm the success dialog's listener fires, and check that the source spinner stays disabled.